Connection is only an abstract holder for what is known of the partner ORB. Nothing in the ORB actually opens sockets, sends GIOP messages or reads replies, so two ORBs cannot really call each other. The behaviour that matters only shows up over a live link: results, user and system exceptions coming back, large messages sent in fragments, request timeouts, and a socket write that hangs being turned into a failed request. I want Connection to be a real working connection to a remote host and port, with the existing tests still building and passing against it.

Today Connection is abstract: getRemoteHost, getRemotePort, the partner-version setters, setCodeBaseRefByteArray, setAddressingDisposition and the post-initial-request-context flag have no bodies. Because of that, SequentialByteBufferTest can build its own StuckConnection by overriding those methods and pair it with a StuckStream whose writes block until close. Its write-timeout test flushes the buffer through WriteTimerTask with a 50 ms limit. It expects IIOPOutputStream.SocketWriteTimeOutException with the message "Socket write timed out for connection to 127.0.0.1 at port 2809" and the cause "Socket closed". It then checks that a failure arriving before the timeout comes through as a plain IOException.

I am making Connection concrete. It will hold the ORB, the transport manager, the socket and its input and output streams, the remote host and port, whether the partner connected to our listener, and the reply and fragment tables for its reader thread. The partner-version setters will store real state instead of being abstract. The code hints at an alternative: keep the abstract base and add a socket-backed subclass. I prefer one class, because every caller needs the real behaviour and an abstract shell would exist only for that test stub. The cost is that StuckConnection can no longer just override a few accessors; it would need the constructor's collaborators and probably a real socket.

So I am taking the write-timeout test, StuckStream and StuckConnection out of the buffer test, along with the imports only they used: fail, Connection, IIOPOutputStream, WriteTimerTask, IOException, OutputStream, Timer and CountDownLatch. ByteArrayOutputStream, Arrays and the other assertion imports stay, and the byte-level write and patch checks remain. The coverage moves to a new end-to-end test. A client ORB on the pluggable transport writes to a peer that never reads, and the request must fail instead of hanging. Which CORBA exception it surfaces as depends on how Connection maps the timeout, so I still need to check that mapping before pinning it down.

That new test should also cover the rest of the live path. Echo calls must return their results. _is_a and _non_existent must answer correctly. A oneway note must reach the servant. A payload over 100000 characters, with a 1024-byte fragment size, must survive fragmentation. A user exception must arrive as ApplicationException with its id and body. NO_PERMISSION must keep minor 42 and COMPLETED_YES. A runtime failure must arrive as UnknownException. A sleep longer than the one-second request timeout must end in TIMEOUT with COMPLETED_MAYBE.